The member-manage item binding matches and notifies its user-info variable with the hard-coded id 53. Those numeric ids shift whenever the generated binding resource ids are renumbered, and then setVariable stops matching and notifications go out under the wrong id. The binding should keep tracking the clubUserInfo variable correctly.

Right now MemberManageItemBinding.setVariable compares variableId against the literal 53 and calls setUserInfo only when it matches, returning false for any other id. setUserInfo sets a dirty flag and then calls notifyPropertyChanged(53). The literal depends on the current numbering of the generated BR ids, which probably changes as other variables are added. When it drifts, the user info is quietly never set and observers listen for an id that no longer means clubUserInfo. The comment above the check still talks about id 53, so it should be reworded as well.

I'll refer to BR.clubUserInfo symbolically in both places and import com.telroren.guitarworld.BR. Both uses have to change together, because the comment notes that setVariable and setUserInfo use the same id. I'm not re-mapping to a corrected literal, since it could break again. The sibling bindings get the same treatment. A test should confirm that setVariable(BR.clubUserInfo, info) returns true and sets the info, and that an unrelated id returns false.